In doHttp, the URL parameter gets copied into a second local only so the background worker can read it. That extra name adds noise and makes the method harder to follow. The worker should use the parameter directly, and the request behaviour should stay the same.

Right now doHttp shows the progress dialog, sets up a main-thread Handler, and then starts a worker. The worker builds a URL from sUrl1, opens a connection and reads the body as gb2312. sUrl1 is just a final copy of the sUrl parameter. It exists so the inner class can capture the value. Nothing else uses it, and it never holds anything other than sUrl. I can drop it and construct the URL from sUrl inside the worker, with no change in what gets fetched.

The thing to check is the capture rule. The parameter is not declared final, so this only compiles if sUrl is effectively final and the build's source level allows capturing effectively-final locals. That is probably Java 8 or newer, but I need to look at the build settings. I also need to confirm that nothing in doHttp reassigns sUrl. If either check fails, marking the parameter final is the fallback. No other code has to change. A test only needs to confirm that a call to doHttp still requests the given URL and posts its result to the handler.